The document and request model classes, DocumentStandingRequisites among them, mark their fields with two single-letter annotations, @a and @c("..."), imported from the package h.d.b.x. Nobody can tell from reading them what they do or which library they belong to, which makes the JSON mapping hard to maintain. These models should use Gson's own field annotations instead, with every JSON key and field kept exactly as it is now, so requests and responses stay the same.

Every field in DocumentStandingRequisites carries the same pair: @a with no argument, and @c with a string such as "actions", "docState" or "standingDate". The string matches the JSON key, so @c probably acts like Gson's SerializedName and @a like Expose. What h.d.b.x actually is remains unclear. I will put com.google.gson.annotations.Expose in place of @a and SerializedName in place of @c on every field, with each key string copied exactly. Java has no import aliases, so I can't keep the short names and just point them at Gson. A custom naming strategy would be hidden magic and would add no clarity. Field types, the LinkedHashMap initializer on actions and the comments all stay as they are.

This has to happen in every class that imports h.d.b.x, including StandingOrderSender, Row, EventsAll, Counterparties and the registration and password senders. Once they are converted, any remaining use of h.d.b.x still needs a look. Row puts the key annotation before the marker, but order does not matter. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, all of these fields must still be exposed. A test should deserialize a sample JSON into DocumentStandingRequisites and check each field, serialize it back with identical key names, and confirm that actions keeps the insertion order of its keys.